The database wrapper that reports stored and queried rows to the internal listener spells out the listener manager's fully qualified package name at every call site. The same long prefix repeats in the insert path and in both query overloads, and its test does the same. This makes the listener hooks hard to read and easy to get wrong when they are edited. The references should read as ordinary class names, matching the rest of the codebase. There must be no change in behaviour: the same rows are reported under the same conditions.

Right now `DatabaseWrapper` calls `com.mparticle.internal.listeners.InternalListenerManager` by its full name in every place it touches the listener. `insert` checks `isEnabled()` and that the returned row id is `>= 0`, then calls `onRowStored`. Each of the two `query` overloads checks `isEnabled()` twice. The first check widens the projection through `addIdColumn`. The second walks the cursor and calls `onCompositeObjects` with the table name joined to the row's `_id`, and it only does this when `getColumnIndex("_id")` is not negative and the cursor has rows. No import explains the long form, so each reference carries the whole package path.

The cause is simply the missing import. The class lives in a different package, so the wrapper either imports it or names it in full, and it names it in full. The fix I want is a single import of `com.mparticle.internal.listeners.InternalListenerManager` at the top of the file, with every use shortened to the simple name. I could add a local helper, or cache the listener in a field, and either would reduce the repetition further. But both would change when `isEnabled()` and `getListener()` are evaluated. The code today asks the manager fresh at each call, so a listener set or cleared between operations is picked up. I do not want to move that timing as part of a readability cleanup, so the calls stay where they are and only the qualifier goes.

The edge cases are the ones the current conditions already cover, and they must come through untouched. A failed insert returns -1 and must not be reported. A query result with no `_id` column must report nothing. An empty cursor must not be walked. Keys must still be built as table plus integer id, so table "t" with id 12 gives "t12". I also need to check that no other class named `InternalListenerManager` is visible from the wrapper's package. Otherwise the new import would clash or quietly resolve to the wrong class. As far as I know there is only the one under `internal.listeners`, but the compiler will confirm it.

The test class `DatabaseWrapperTest` already imports `InternalListener`. It spells out the manager in full in its `@After` teardown, where it sets the listener to null, and again where it installs the listener. It should get the same import so the two files read alike. Other files that use the fully qualified form probably deserve the same pass, but the wrapper is the one that matters here.

Because this is a pure rename of references, the existing test is the right guard and needs no new assertions. `enabledListenerHearsStoredRowsAndEachQueriedRow` creates table `t`, installs the listener, inserts two rows, and asserts that inserting a null name returns -1. It should keep pinning three things: stored rows are reported, the failed insert is not, and each queried row reaches `onCompositeObjects` under its table-plus-id key. Clearing the listener in the teardown keeps later tests running with the listener disabled.